The audio URL field on `Program` is being renamed from `audioUrl` to `url`, so callers still using the old name no longer compile. The follow-read screen has to use the new field name and keep its current behaviour. Playing the selected row's model audio and checking which row's audio is playing must work exactly as before.

This activity reads the audio field of `Program` in two ways. It passes it to `setSourceWithData` when starting playback for the row at `pos`; the same call appears in two places. It also compares it with `stepmodelinfo.getModel_audio()` in the tick handler, so that a tick left over from a previous row ends without changing that row's `title_play_status`. The field is now called `url`, so every `audioUrl` reference here has to become `url`. Each `Program` is still built from the row's model audio with type 13, so only the name changes.

I am doing a plain rename rather than keeping an alias or adding a getter. The other callers, such as the card page and the fragment that highlights timestamps, take the same mechanical step, and a single name avoids confusion. One edge case remains as it is: `url.equals(...)` still throws if `url` is null, exactly as `audioUrl` did. To check the change, play a row and make sure the speaker animation and status only update for the row whose audio is actually playing.